The model class behind each entry of the country map is named ProductDetails. It holds nothing about products: it carries a country's name and id, its mutual and unique counts, its user data and its mutual listing. Every place that reads the country map has to cast to this misleading name, which makes the chart, the marker dialog, the report adapter and the criteria screen hard to follow. The class should be named for what it holds, and every country-map reader should use that name. Behaviour must not change.

Right now the country pie chart in CollaborationFragment builds each slice by casting stats.getCountryMap() entries to ProductDetails. From each entry it reads getUniqueCount, getCountryName and getCountryId. The chart selection listener, the country report adapter, the map marker click listener and CollaborationCriteria make the same cast. A reader sees "Product" and expects product data, but every accessor is about a country. The name itself is the problem. The data and the logic are fine.

I am renaming the model class to CountryDetails rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. A rename is mechanical, and the compiler catches every call site I miss. The change touches the import line, the casts, and the fragment's doc comment, which names the type that slice i comes from. I am leaving the existing quirks alone. parseInt can still throw NumberFormatException on a non-integer count. The listener still assigns getUniqueCount to mutualCount and getMutualCount to uniqueCount. Fixing those belongs in separate work. Whatever populates the country map, probably the parsing code in the model layer, also has to construct the renamed class. Any other references, such as reflection or serialisation keyed on the class name, still need a look.

To test it, a clean build with no remaining ProductDetails references is the main check. Beyond that, I would confirm that the country chart, the marker dialog and the report list show the same names and counts for a known stats payload as they did before the rename.